The account entity classes have misspelled member names. In AccountTypeListMessageEntity these are userConpanyLogo and accountUesrDesc, and their getters, setters and constructor parameters carry the same typos. AccountTypeListEntity has the same logo typo. It also names its pin-to-top flag newsIsDisTop, although it holds the server's AccountUserIsDisTop value. The JSON keys are already spelled correctly, so the Java names do not match the data they hold. That makes the code harder to search and easy to misuse. The names should be spelled correctly and should match the JSON fields. Behaviour must stay exactly the same.

AccountTypeListMessageEntity is a plain Serializable bean. It has a no-arg constructor, a full constructor, and a getter and setter for each field. Two fields are misspelled: userConpanyLogo, where "Conpany" should be "Company", and accountUesrDesc, where "Uesr" should be "User". The typo runs through the field, the constructor parameter, the assignment, and the get/set pair. The sibling AccountTypeListEntity repeats the logo typo. It also calls its top flag newsIsDisTop, which looks copied from a news entity, even though the list activities fill it from the "AccountUserIsDisTop" key.

The cause is spelling drift that went unnoticed. The JSON keys are spelled correctly, and callers read "UserCompanyLogo" straight into setUserConpanyLogo. Anyone searching for "CompanyLogo" across the project would miss these accessors.

I'll rename each field, its constructor parameter, getter and setter together. Renaming only the fields would leave the typos in the public API that callers use. I'm not keeping deprecated forwarding methods with the old names. These beans look internal to the app, so a clean rename is simpler, though callers of AccountTypeListMessageEntity still need a project-wide check. The constructor order and types stay the same. For AccountTypeListEntity I'm choosing accountUserIsDisTop over a plain spelling fix, because it mirrors the JSON key the field is loaded from.

Other code must move with the rename. AccountTypeListAdapter calls getUserConpanyLogo and getNewsIsDisTop, and it keeps its check that an empty or "0" flag hides the recommend badge. CompanyListActivity and CompanyAllListActivity both call setUserConpanyLogo and setNewsIsDisTop while parsing. Whatever fills or reads AccountTypeListMessageEntity probably calls setAccountUesrDesc and setUserConpanyLogo somewhere, and I'll need to find those and update them. One edge case concerns serialization, because serialVersionUID stays 1L while field names change. Any persisted or in-flight serialized instance, such as one passed in an Intent extra across a process restart, would drop the renamed fields on deserialization, since Java maps fields by name. That is probably acceptable for transient UI data, but I should look for places where these objects are stored. If reflection-based JSON or Gson mapping uses these beans, the property names would change too, so that needs a look as well.

A test should build both entities through the full constructor and through the setters. It should then confirm that getUserCompanyLogo, getAccountUserDesc and getAccountUserIsDisTop return the values given. It should also check that the adapter still hides the recommend view when the flag is empty or "0" and shows it otherwise. A compile of the whole project is the main guard, since it will flag any caller still using an old name.